The guide/news list fragment handles network failures badly. If the first load fails, the user sees a "check your network" toast and nothing else: no list appears, so a pull-down that could retry is never offered. If a pull-down or pull-up fails, the refresh indicator keeps spinning forever. A failed pull-up also skips a page, because the page counter has already moved forward. Separately, every request builds its own Volley queue that is never shut down, so its threads keep running. Failures should leave the screen usable and retryable, and should not waste pages or threads.

Both requests in this fragment create a fresh RequestQueue with Volley.newRequestQueue and never stop it. The first-load error listener only toasts and logs. It never assigns data and never calls init(), so the list is never built. In the paging request, onRefreshComplete runs only in the success path, and the existing comment says the error listener leaves the indicator running. pageNum is incremented before a pull-up request and, as the field's doc notes, stays incremented when that request fails.

For the queue, I make mRequestQueue final and call stop() first thing in each listener, success and error, in both requests. Each queue serves exactly one request, so stopping it once that request is answered ends its threads without changing how requests are sent. A shared application-wide queue would be tidier, but that is a larger refactor across files. The sibling screens that follow the same per-request-queue pattern need the same stop() calls, so the whole app behaves consistently.

For the first load, the error path builds an empty News whose data is a new ArrayList<News.Data> and then calls init(). The pull-to-refresh list then exists, and a pull-down becomes the retry. I need to check that init() and the adapter tolerate an empty data list and that News has a usable no-arg constructor. I keep the toast. For paging errors, I call onRefreshComplete unconditionally, and decrement pageNum only when refresh is false, since a pull-down has already set the count to 1. The doc comment on pageNum changes to say a failed pull-up gives back its increment, and the stale comment about the indicator being left running goes away.

Edge cases: a pull-up that fails repeatedly must keep asking for the same page and never drop below the page it started from. A pull-down that fails must leave pageNum alone. I also need to look at the JSONException catch in the success path, which probably still skips onRefreshComplete. Tests should cover four things. A failed first load yields an empty list that can be pulled down. A failed pull-up restores pageNum, and the next attempt requests the same page. A failed pull-down leaves pageNum at 1. The indicator completes after any error.